When the top-up deep link config value has a trailing newline or a blank line, the payment web view stops loading pages, because every URL gets handed to the coordinator as a deep link. Blank entries should be ignored, and only real configured prefixes should be intercepted.

Right now shouldOverrideUrlLoading reads the "top_up_balance_deep_links" entry from the app client config and splits it on newlines. It then checks whether the URL contains any of the pieces. A trailing newline or a blank line between entries produces an empty string, and url.contains("") is always true. So every URL is routed to coordinator.openDeepLink and the method returns true, which means the web view never loads anything itself. The KDoc even records this as the current behaviour.

The smallest fix is to drop empty pieces right after the split. I could ask config owners to clean up the value instead, but a stray newline is an easy mistake and the code should tolerate it. I'm filtering only on isNotEmpty, not trimming, so entries with spaces keep matching exactly as they do now. I'll update the KDoc to say empty entries are skipped. Tests should check three cases: a value ending in "\n" intercepts only matching URLs, a value that is just "\n" intercepts nothing, and a missing key still intercepts nothing.